The text helpers in GraphicsUtil are named as if they set spacing: setTextSpacing and drawTextWithSpacing. What they actually take is a fill colour and an outline colour, and they pass them to the glyph renderer. Anyone reading a call like setTextSpacing(13770762, 0) will think they are looking at pixel gaps. These two helpers are called all over the UI code: ForgeScene, StageScene, MenuScene, TextRenderer, GameCanvas and others. The names should say that the helpers set text colours, and every caller and test should read that way. Drawn output must stay pixel-for-pixel the same.

Right now GraphicsUtil.setTextSpacing(colour, outlineColour) only forwards its two arguments to GlyphRenderer.setSpacing. drawTextWithSpacing does the same and then draws the string at size 12. The parameters are already called colour and outlineColour. Every call site passes RGB integers such as 16711680, 13770762 and 16777215, and some pass -1 for "no outline". Nothing about these calls is spacing. The doc comment still says "the spacing is set before drawing", so the name and the comment both mislead the reader.

The fix is a rename only: setTextColor and drawTextWithColor in GraphicsUtil, with the renderer's entry point renamed to setColor to match. I'll also change the doc comment to say the colours are set and are not restored afterwards. That last part matters because callers rely on it. In ForgeScene's description boxes the pattern is to set a colour, draw some wrapped lines, then reset to (0, 0) or (16777215, 16777215). That pattern stays exactly as it is, with only the helper name changing.

I considered adding the new names and keeping the old ones as deprecated wrappers. The callers all live in this project, though, so keeping two names for one behaviour would just let the misleading one come back. A straight rename of every caller is cleaner. The compiler will flag any call site I miss.

ForgeScene has many call sites:
- the map-name banner and the level label "\u7b49\u7ea7" use drawTextWithColor;
- the item, skill, spirit and equipment-shop description boxes, the recipe list, the level-gain text and the save-slot dates use setTextColor;
- the help panel title and back button, and the game-over message, use the same helpers.

Beyond ForgeScene, the same edit applies to:
- StageScene, MenuScene and TextRenderer, including its palette switch inside the loop;
- GameCanvas, for the loading text outline and the tip;
- HelpScroller, EngineView, GameConfig and Assets.

Comments that mention the old name also need updating, such as the one in SlipTest. There are probably other references in files I haven't opened, and the build will catch any I miss.

I need to keep every argument exactly as it is, including the odd pairs. One is setTextColor(-1, -1) before the item name. Another is setTextColor(0, 16777215) followed immediately by setTextColor(16776960, -1) in the save screen, where the first call has no effect. Cleaning those up would change behaviour or scope, so they stay.

For tests, SlipTest already renders "攻击" into a 40×16 image through the draw helper and compares pixel arrays. It checks that black text with a black outline, textPixels(0, 0), matches black with no outline, textPixels(0, -1). Pointing it at drawTextWithColor keeps that guarantee: same pixels for the same colours. The useful thing to pin down is that the renamed helper still sets both fill and outline colour, and still leaves them set after drawing.